The dialog click listener and many other classes call Kotlin's null-check and equality helpers through terse one-letter names such as `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell what these calls do without looking them up. The codebase should use the descriptive standard names everywhere, with no change in behaviour, so the null guards and equality checks read clearly.

In `DialogButtonClickListener.onClick`, each branch reads `this.alertDialog` into a local and reads a static index field. Each branch then calls `Intrinsics.f(dialog, "$alertDialog")` before `dismiss()`. From the argument shape, `f` is the parameter null check, the one that throws with the given name when the value is null. The only problem is readability: the name says nothing. I will rename the call to `Intrinsics.checkNotNullParameter` in all four branches and keep the same arguments and the same "$alertDialog" label. The default branch's extra dismiss-listener handling stays as it is.

The same one-letter helpers appear across the project. Examples are `f` in the animation, binding, serializer and database classes, and `a` used as `areEqual` in `TextFieldState`, `LocaleValueParser`, `FormRadioViewState` and `TaskEvent`. So I am doing this as one project-wide rename, not file by file. Before I swap each call site, I still need to confirm the `Intrinsics` class being referenced really exposes `checkNotNullParameter` and `areEqual`. Existing tests should pass unchanged. A useful check is that a null dialog still raises the same exception naming "$alertDialog".